The services screen's bonus card listener still calls the old destination methods, retryDestination and qrCodeDestination, on the view model's outDestinations. The destinations type behind the services view model has changed, so these calls no longer line up with it. Retry should lead to the home screen, and a scanned code, along with its optional barcode format, should open the matching deep-link screen.

ServicesActionsListener holds the fragment and forwards two callbacks to fragment.viewModel.navigate. onRetryClick asks outDestinations for retryDestination(). onQrCodeScanned passes qrCode and the nullable barCodeFormat to qrCodeDestination. ServicesViewModel now imports its in-destinations and screen-factory types as aliases of app.services.ScreenFactory, and the component hands it a screen factory built around StartNavigationProvider. I expect that type exposes getHomeScreen and getDeepLinkScreen rather than the old names, but I still need to confirm both signatures.

The fix is to call getHomeScreen() for retry and getDeepLinkScreen(qrCode, barCodeFormat) for a scan. I leave barCodeFormat nullable and pass it through unchanged, as the doc comment asks, so a scan with no known format still navigates. I would not wrap or rename anything in the view model just to keep the old method names. A test should check that retry navigates to the home screen, and that a scan carries both the code and the format, null included, into the deep-link destination.